In the manual barcode entry sheet, a barcode reaches the cart even when the user taps Cancel or closes the sheet another way, as long as the typed code is valid. Only tapping Add should hand the code to the cart. Any other way of closing the sheet should discard the entry, so a cancelled item never ends up being charged.

Right now onDismiss always reads editBarcode and sends it to the parent under result key "101" as "barcode_extra", whenever isBarcodeValid passes. The Add button's click handler only calls dismiss(), which is the same thing Cancel does. So Cancel, Add, swipe-down and back all end up in the same place: a valid typed code gets delivered. The sheet records nothing about how it was closed, and that missing piece is the bug. I'll add a private addConfirmed flag. The throttled btnAdd subscription sets it right before calling dismiss(), and onDismiss only passes the barcode when addConfirmed && isBarcodeValid(barcode) holds. Otherwise it sends null. Keeping the result in onDismiss means the parent always gets exactly one result, null on cancel, so its listener contract stays the same. The other option was for Add to set the fragment result itself, but then onDismiss would still fire a second result afterwards and overwrite it.

The override currently never calls super.onDismiss. I'll add that call after setting the result so the base DialogFragment does its normal dismissal work. The flow test should type a valid, known barcode into the sheet, press btn_cancel, then scan another product. It should assert that the cancelled product ("Хлеб") is missing from the cart review and the scanned one is there.